The emoticon picker has to move onto the renamed UI base class, Widget (formerly Component), like the rest of the UI. As it stands, the picker no longer fits the per-frame and focus callbacks that the base class and ScreenCanvas actually invoke. So while the picker is open its cells are not kept alive each frame, and the code preview under the highlighted icon does not follow left/right focus moves. After the change, the picker should refresh every frame while it is open, and the preview should always show the focused icon's code.

Right now the picker types its static `cells` array, the frames it builds and the focused child as Component. Its per-frame work is in `tick()`, which calls `super.tick()`, then `onScrollChanged()`, and then resets every entry of `cellTimers` to 5. Its focus handling is in `onSelectionChanged(previous, current)`, which calls the super version and then updates `preview`. That update sets the text to `iconKey(getSelectedIndex())` and places the label below the focused cell, or above it on the last row, going by `lastRowCount`. On Widget, the per-frame hook that ScreenCanvas calls is `deactivate()`. The focus notification that `setSelectedIndex` sends on left/right is `notifyFocusChange`. So the picker's own method names never get called.

I could rename `tick` and `onSelectionChanged` outright. But other code may still call those names, so I'll keep them and add thin overrides instead, the same pattern I'm using in InputField with `autoScroll` and in PopupMenu2 with `onChildEvent`. `deactivate()` will forward to `tick()`, and `notifyFocusChange` will forward to `onSelectionChanged`. Inside those bodies, the super calls have to target the Widget-level methods directly: `super.deactivate()` and `super.notifyFocusChange(...)`. If they called the overridden names instead, each pair would bounce back and forth with no end. The base class probably no longer has `tick` or `onSelectionChanged` to call anyway, though I still need to check what ScrollableList exposes.

Beyond that, I retype everything from Component to Widget. That covers `cells`, the frame created for each of the 28 cells, both `getFocusedChild()` results, `layoutCell`'s parameter, and the `onSelectionChanged` signature. I also need to confirm that Widget still offers `getWidth2`, `getHeight2`, `focusFillColor` and `focusBorderColor`, because the frame setup relies on them.

A test should check three things. One call to `deactivate()` should leave every `cellTimers` entry at 5 and finish without recursing. Moving focus through `setSelectedIndex` should change the preview text to the new index's key. On the last row, the preview should go above the cell instead of below it.